The ROI reporter computes the wrong number of days since install: keep_day is off, probably negative, both on a normal call and after a day rollover. Also, the daily reset clears each ad unit's count, total, current group and group sets, but per-unit averages carry over into the next day. Both should count from install and start fresh each day.

In this reporter, keep_day comes from getOffectDay, called with the install time first and the stored or current timestamp second. That happens in two places: when a stored roi_time exists, and again after a new day refreshes roi_time. The result should be days elapsed since install. The wrong sign suggests getOffectDay expects the later time first and the earlier time second, though I still need to check its body to confirm. I'll swap the arguments at both call sites instead of changing getOffectDay itself, because other callers probably rely on its current order. A test should pin keep_day to 0 on install day and to N when N days have passed, never negative.

The new-day branch loops over the ad unit IDs from AdManager and zeroes _count, _totalCmp and _currentGroup, and empties the group sets, so limits apply per day. The _secondAve and _thirdAve values are not reset, so yesterday's averages leak into today's grouping. I'll zero both as longs in the same loop. A test should check that after a rollover every per-unit key, including these two averages, is back to its empty state.